Several toasts in the ordering screen, and one in the query screen, pass the bare integer 1 as the duration to Toast.makeText. These include the "verify first before ordering" prompt, the order confirmation, and the data-update success and failure messages. The magic number hides its meaning and draws lint warnings. Each call should state its duration explicitly and keep the same long display behaviour it has now.

In YwActivity, Toast.makeText receives a raw 1 as its duration argument in five places. These are the disabled-orderBtn prompt, the confirmation that shows nameStr and numStr followed by "份", the "数据更新成功" message, and two "数据更新失败！" catch handlers. ThcxActivity has the same pattern in its failure branch when the HTTP result is null. The duration parameter is an annotated int. A literal 1 works only because it happens to equal Toast.LENGTH_LONG. Readers have to know that, and lint probably flags the calls as an invalid duration value.

I'm replacing each literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because 1 already means long. That way the behaviour stays exactly the same and only the intent becomes readable. I could pull the toast into a helper method, but the calls are scattered with different contexts (YwActivity.this versus this), and a plain substitution is the smallest clear fix. I also need to search the project for other Toast.makeText calls with numeric durations so the cleanup is complete. There's no logic change and no edge case to cover. A lint check showing no wrong-constant warnings on these calls is the most useful confirmation, together with a manual check that the toasts still appear for the long duration.